The FSx SMB protocol document serializer in the DataSync serde code is written as a Serializer extension function. Most document serializers in this code now take the serializer as an explicit first parameter. This one should match, so that callers pass it in the same shape as the rest.

Today serializeFsxProtocolSmbDocument is declared as an extension on Serializer and calls beginStruct on its receiver. The FsxUpdateProtocol, ReportOverrides, FilterRule, Ec2Config and TaskFilter serializers are moving to a plain function that takes serializer and input, and newer ones such as NfsMountOptions are written that way from the start. Keeping this one as an extension would leave it as the odd signature. Callers that pass it as a reference, like FsxUpdateProtocol does with its NFS serializer, want the plain two-argument shape.

I'll change only the signature and call beginStruct on the explicit serializer parameter. The body stays the same: optional members such as domain and mountOptions are still left out when null. Each call site needs a look. Some probably use the form Serializer::serializeFsxProtocolSmbDocument or receiver syntax and need to become ::serializeFsxProtocolSmbDocument. A test should check that the bytes for a struct with some members null and others set are unchanged.